When a user removes a player's profile photo on the edit-player screen, the confirmation dialog's "Não" option and the "no image to remove" toast render with broken replacement characters instead of Portuguese accents. The text should show proper "Não" and "há".

In EditarJogador, the photo-removal flow builds a dialog whose items are "Sim" and a second option written with \ufffd, the Unicode replacement character, where the "ã" should be. The toast shown when nomeImagemPerfil is "nulo" has the same problem in both "Não" and "há". So the user sees garbage glyphs. The accented letters were probably lost when the source passed through a wrong encoding, leaving U+FFFD in their place. I'll write the real characters as \u escapes (\u00e3 for ã, \u00e1 for á). Escapes keep the source pure ASCII, so the file can't be mangled the same way again.

The click handler compares items[item] against the same literal to detect the "no" choice. That comparison has to change together with the array entry, or the branch silently stops matching. Since that branch does nothing, a mismatch would go unnoticed. Other screens probably carry the same corrupted strings, so they need a look too. A check should confirm the dialog shows "Não" and that choosing it leaves the photo in place. It should also confirm the toast reads "Não há imagem para ser removida!!!".